The mail screen reaches Kotlin runtime helpers through the `unnamed` package, and the null check in `createIntent` calls a cryptic `Intrinsics.e`. It should build against the real Kotlin standard library, with readable calls, like the other second-level activities in this cleanup.

Right now the file imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. The Companion's `createIntent` guards its `context` argument with `Intrinsics.e(context, "context")`. It is unclear what `e` means from its name alone. These two classes are the standard ones in `kotlin.jvm.internal`, so I point the imports there. I also switch the call to `Intrinsics.checkNotNullParameter`, which is the runtime's parameter null check and takes the same value and name arguments. `ResourceHelper` really is a project class, so it stays under `unnamed`. I shouldn't move everything out of that package blindly; each import needs checking on its own.

The intent logic itself does not change. It takes no extras and targets `MailActivity`. The other activities in the batch get the same import swap, and some get renames such as `findViewCached` and `Companion`. I still need to check whether this class overrides `_$_findCachedViewById` and has to follow the base class's rename. A test should pin two things. First, `createIntent` with a null context fails and names "context". Second, a valid context yields an intent for `MailActivity` with no extras.